The local names in this future class's completion methods are generic or unclear. The value setter uses `obj`, the failure setter uses `obj`, and the future-delegating method `m` uses `obj`, `objQ` and `th`. A reader following the compare-and-set logic has trouble telling the incoming value from the field snapshot, the computed result and the caught exception. I want these locals renamed to say what each one holds, with behaviour left exactly as it is, so the completion paths are easier to review and maintain.

In `k`, a null argument is swapped for `i.s` and then set through `r.k(this, null, ...)`. In `l`, the throwable is wrapped in a `c_2` and set the same way. In `m`, the method reads `this.m`. If that is null and the given future is done, it copies `i.g(future)` in. Otherwise it tries to install a set-future and registers a listener, wrapping any throwable from registration in `c_2`, or using `c_2.b` if that wrapping throws. If the compare-and-set loses, it rereads the field, and if the field holds an `a_2` it cancels the given future with that object's `a` flag. In all three methods one name, `obj`, stands for different things: a caller's value, a failure wrapper, and a snapshot of the field.

I'm only renaming locals and parameters: `obj` becomes `value` in `k`, `failure` in `l` and `current` in `m`, `objQ` becomes `result`, and `th` becomes `thrown`. I'm leaving the field and method names alone (`m`, `k`, `l`, `r.k`, `i.g`) because callers elsewhere probably depend on them, and renaming them would spread well beyond this class. In `m`, `current` is reassigned after a failed compare-and-set, so the rename has to cover both the first read and the reread. Otherwise the later `instanceof a_2` check would look at a stale value. The catch block already declares a local `failure` inside its own scope in `m`, which doesn't clash with `l`'s `failure`.

No behaviour changes, so existing tests should pass unchanged. A test should still pin down three things: null maps to `i.s` in `k`, a done future is copied into `m` without registering a listener, and a losing `m` call cancels the given future with the held `a_2`'s flag.